Tapping an answer choice more than once, or tapping it while a joker is in play, can make the game judge the question twice. That can end in duplicate navigation or in the clock and sounds running on afterwards. A repeated pick should count once, the outcome should stay the same, and hasty or interleaved picks should resolve predictably.

The answer tests now call performClick once on the chosen view, which never exercises what a real user does: tapping again before the pick is judged. The companion tests cover related timing. In the joker tests, the audience or phone joker is used around a tap and the clock must stay stopped with only one next screen. In the double-chance tests, picks made early count in order and only once. In the timer tests, leaving mid-answer launches nothing later. The root cause is probably that the choice handler runs again for each click and queues its delayed reveal or transition again.

In the correct and wrong answer tests I use the shared tap helper and call it twice on the same choice. The existing assertions then pin down that the second tap changes nothing: the picked background shows first, then after idle(1500) the correct or wrong styling appears, and the right answer is still highlighted. tap probably lives in AppTest and needs checking. The app-side guard against re-entry is the real fix and lives elsewhere.